The notification websocket code talks to its websocket client library through short, unclear names (a class called c, methods a, b and c, a handshake type h). That makes the code hard to read and ties it to a library form the build may not provide. I want it to use the ordinary Java-WebSocket client API, so the project builds against that library and the login/logout flow can run under tests.

Today createWebsocket in Connector returns an anonymous subclass of c, built from URI.create(Config.getNotificationUrl()). It overrides four methods, all named a, and they can only be told apart by their parameter lists: (h) reports to websocketComponent.onConnected(), (String) logs the incoming message, (int, String, boolean) logs the close, and (Exception) logs the error. WebsocketComponent uses the same names. It calls socket.a() to connect and socket.b() to close, and it treats socket.c() == c_2.a.OPEN as connected. These map directly to WebSocketClient's onOpen, onMessage, onClose and onError, plus connect(), close(), getReadyState() and WebSocket.READYSTATE.OPEN. I would rather switch to those real names than keep a layer that re-exports the short ones.

Connector and WebsocketComponent have to change together. The field, the getters and setters, and both createWebsocket signatures all carry the socket type. The @Override annotations help here: any callback I map wrongly fails to compile. Behaviour should not change. A null notification URL still throws from URI.create, and the timeout runnable still calls onError and then close. A test should start the SDK against an in-process stub server, then log in and log out. It should assert that the session user is set and that logout reports no failure.